The composable that lays out a markdown table as a grid of sections no longer builds against the rest of the chat rendering code. It still refers to older theme, table-model, measure-policy and border-drawer types. It also calls methods that `java.util.List` and the box-with-constraints scope do not have. Neighbouring classes have already moved to the real Compose types, such as `AnnotatedString`, `TextLayoutResult` and `Placeable`. This file needs to match them so the module compiles and tables render again. Header styling, last-row borders and cell layout should look exactly as they do now.

`SectionListContent.i` runs inside `BoxWithConstraints`. It reads the available width, converts it through the current density and remembers a measure policy keyed on the sections, that width and `columns`. It then walks `sections` with a `ListIterator`. For every row it flags whether the row is a header and whether it is the last row, gives each cell a remembered border drawer, and renders each cell's text through `MarkdownParseCache.parseInline`.

The body is fine. The problem is that the types and calls around it no longer line up with the code it talks to. The theme field and constructor parameter are typed `TableTheme`, and the table model is typed `MarkdownTable`. The policy it builds is `TableMeasurePolicy`, and the drawer is `CellBorderDrawer`. The scope is cast to `x.t_2` and the width is read with `bwc2.b()`. The row count comes from `sectionList.b()`, which `java.util.List` does not have. The iterator is cast to `P0.r_2`, and the parsed cell text is typed `a1.g_2`. `GridMeasurePolicy` already calls `gridCells.size()` and takes the same list, max width and column count. `InlineCodeDrawer` already takes a real `AnnotatedString`, and `GridPlacer` works on real `Placeable`s.

I will retype this file to match its collaborators rather than add adapters or keep the old names as aliases. Concretely:
- The theme becomes `ThemeTokens` and the model becomes `ParsedBlocks`.
- The scope is cast to `BoxWithConstraintsScope`, and its max width is read through the `x.BoxWithConstraintsScopes.b` helper.
- The row count comes from `size()`, and the iterator is used as a plain `ListIterator`.
- The policy becomes `GridMeasurePolicy` and the drawer becomes `EdgeDrawer`.
- The cell text becomes `AnnotatedString`.

Wrapper classes would leave two names for one concept. The cast on the iterator was never needed, because `hasNext` and `next` exist on `ListIterator`. The header check now reads `items.items` instead of `items.header`. I need to confirm that the field on `ParsedBlocks` holds what the header used to, and update the comment above the check, which still names `items.header`.

Everything else should stay the same. The remember keys are unchanged:
- The policy is still rebuilt when the sections, `maxWidth` or `columns` change, joined with bitwise `|` so every `composer.d`/`composer.e` call keeps running.
- The drawer is still rebuilt on `lastCol`, `borderColor`, `strokeWidth` and `lastRow`.

The radius of 6 still feeds both the fill and the border shape. The border width of 1 and the text size of 14 are untouched.

The edge cases are unchanged. An empty section list never enters the loop, so reading `rowCount` once up front is harmless. The last row is `rowIndex == rowCount - 1`. A row shorter than `columns` still yields empty strings for the missing cells, because of the `column >= 0 && column < row.size()` guard.

Other code has to agree. `ThemeTokens` must expose `borderColor`, and `parseInline` must accept it and return `AnnotatedString`. `EdgeDrawer` needs a constructor taking `(lastCol, borderColor, strokeWidth, lastRow)`, and `GridMeasurePolicy` needs one taking `(list, int, int)`. Whatever constructs `SectionListContent` has to pass the new types, so its call sites still need a look.

A test should render a table of three rows with a non-empty header and one short row. It should check that only row 0 gets header styling and that only row index 2 gets the last-row border. It should check that the short row gets blank trailing cells and that the column widths match `GridMeasurePolicy`. A second case should render an empty section list without failing. A third should change the constraint width and confirm that the policy is rebuilt.